For users without the Pro version, a screen that opens behind an interstitial ad never appears once the ad is closed. The tap shows the ad, but after the user dismisses it nothing happens, and they have to tap again. Closing the ad should lead straight to the screen they asked for, from the screen where they tapped.

Today AdManager stores the pending intent in storedIntentForAd and shows the interstitial when one is loaded and the user lacks Pro. launchStoredIntentForAd(Activity) then starts that intent from whatever activity it is handed. The close callback, onInterstitialClosed in AppodealHelper, only logs, so the stored intent probably never launches. The callback has no activity to pass in. So I am keeping the activity alongside the intent when the ad is shown, and dropping the parameter so the callback can call AdManager.launchStoredIntentForAd() with no arguments.

The method clears the intent before starting it so a repeated close fires it only once, and I also clear storedActivity afterwards so the screen isn't held longer than needed. As with the intent, a second store before launch overwrites the first. Any other callers of the old one-argument form still need a look. A test should pin down three things: the stored intent starts from the storing activity after the close, a second call launches nothing, and with no ad ready the intent starts right away.